In the subscription payment screen, the array that collects subscription names for the dropdown is called `chosenBasket`. That name has nothing to do with what the array holds, and it misleads anyone reading or maintaining the code. The variable should have a name that says it holds the subscription names, with no change in behaviour.

When the response parses, the code reads the `data` array under `response` and allocates a String array sized to it. The loop fills each slot with the subscription's `ensName` and also stores the subscription in the `subscriptions` map under that name. The array is then handed to the `ArrayAdapter` for `tilSubscriptionName`. The array is named `chosenBasket`, which reads like a user's selection or a shopping basket, not the full list of names offered in the dropdown. The name was probably left over from similar code elsewhere.

I'll rename it to `subscriptionNames` at its declaration, where it is filled inside the loop, and where it is passed to the adapter. It is a local variable, so nothing outside this block refers to it, and no other change is needed. The only check that matters is that the dropdown still lists every `ensName` in the same order, with the threshold still at 1.